During BaseView's initialization, fragments are created only after the views, adapter, RecyclerView and WebView are already set up. So any view setup that depends on child fragments finds them missing. Fragments should exist before that view setup runs.

Right now BaseView's initialization runs initView, onInitViews and setupContentView, then setupViews, initAdapter, setupRecyclerView and setupWebView, and only after those calls createFragments, followed by scheduleUpdate. A subclass that touches its fragments inside setupViews, such as wiring a pager adapter or configuring a fragment container, probably sees uninitialized or null fragment references, because createFragments has not run yet. The fix is to call createFragments right after setupContentView, so that when setupViews and the adapter/RecyclerView/WebView setup run, the fragments already exist.

I am moving the call instead of adding a second one or a lazy lookup. Calling it twice would build the fragments twice. A lazy lookup would mean changing every subclass. The risk is a subclass whose createFragments relies on something built in setupViews or initAdapter, so those overrides still need a look. A test should check that fragments exist by the time setupViews runs, and that createFragments still runs once before scheduleUpdate.